The package-private helpers that AuthEnvelopedDataStream uses on EncryptedContentInfoStream to pass the additional authenticated data and to fetch the computed MAC have a stray "2" suffix. These names are getMac2 and setAdditionalAuthData2. The suffix suggests that another variant exists and makes the code harder to read and maintain. The helpers should carry plain, descriptive names, and every caller should use those names. Behavior of authenticated encryption and decryption must stay exactly the same.

Right now AuthEnvelopedDataStream calls encryptedContentInfo.setAdditionalAuthData2 in two places. One is on the decryption setup path, just before setupCipher(cek, spec). The other is on the encoding path, before setupCipher(contentEncryptionAlgorithm, -1, spec). It also calls getMac2 in two places. One is when mac is still null after an in-memory content has been encrypted. The other is lazily, inside the read() of the stream that appends the MAC, where a null result raises "Mac not available!". The "2" suffix carries no meaning. The javadoc comment about debug_ even refers to the stack trace "in getMac2", so the odd name shows up in documentation as well.

The fix is a pure rename to getMac and setAdditionalAuthData on EncryptedContentInfoStream, plus updates to each call site here and to the debug comment. I'm not adding overloads or keeping the old names as deprecated aliases. Both methods are package-private, so no outside code can depend on them. Keeping both would only bring back the ambiguity I want to remove.

Since the methods are package-private, the compiler catches any call site I miss. I still need to grep for getMac2 and setAdditionalAuthData2 across the package, because other classes may call them. I also need to check that the new names don't clash with an inherited or existing method of the same signature. Neither method's body changes, so null-MAC handling and the AAD field stay as they are. Existing round-trip tests for GCM and CCM auth-enveloped data should keep passing, with the same MAC and AAD behavior. A test that decrypts with wrong AAD should still fail the MAC check.